The dialog fragment that collects a guest code exposes its listener registration through a method named like a noun, `guestCodeCollectionDialogListener(...)`. Callers can't easily tell that it sets the callback. It should follow the usual Java setter naming so that call sites read clearly and match convention.

Right now `GuestCodeCollectionDialogFragment` has a public method `guestCodeCollectionDialogListener(GuestCodeCollectionDialogListener listener)` that just assigns `mListener`. Its Javadoc says a valid code is dropped silently if no listener is set. The name reads like an accessor or a type and hides that it is a mutator. In `collectGuestCode`, the activity calls it with a lambda that trims the code and enqueues a `fingerprintMatch` request through `ShareMobileKeyService`.

I'm renaming it to `setGuestCodeCollectionDialogListener` rather than adding an alias alongside the old name. Keeping both would leave two ways to do the same thing, and the method is small and public. Behavior doesn't change, so the lambda, the trim, and the null-listener semantics all stay as they are. Every caller has to move to the new name. This activity is one caller. I still need to search the project for any other callers of the old name, since leaving one behind breaks compilation. A test only needs to confirm that a listener set through the setter receives the submitted code.